The custom tabs in FullEffectFragment's filter tab strip, and in CollageActivity's sticker tab strip, look up their icon and title views by IDs from the Caldroid library's resource class. They do not use the app's own R. The customtab layout is inflated by the app, so the tab code should not depend on that third-party library's resource namespace. Without this, the tab code can break if the library is removed or its IDs change. The tabs should still show titles, hide icons, and highlight the selected title as they do today.

Right now FullEffectFragment inflates R.layout.customtab for each entry in Utility.filterHeaders. It looks up the delimiter through the app's R. It looks up the icon and title through com.caldroid.R.id.icon and com.caldroid.R.id.title. It does the same in onTabSelected and onTabUnselected, where it sets the title color to collage_page_selected_color or black23. That works only because the merged resources happen to resolve those library IDs. It ties a layout the app owns to the Caldroid package for no real reason. It will probably fail to compile if that dependency is dropped, which is most likely why this cleanup is coming up.

The fix is to reference R.id.icon and R.id.title from the app's own R, the same way the delimiter is already found. I'll need to confirm that customtab declares those IDs, or that the merged app R exposes them. I'm not adding a fallback or any other indirection, because a plain ID swap keeps the behavior the same. The same swap is needed in CollageActivity's sticker tab setup. I should search the project for any other com.caldroid.R uses that touch app layouts. A check should confirm that the first filter tab starts highlighted, that selecting and unselecting tabs recolors the title, and that the sticker tabs still show their icons with the titles hidden.